The call sites of `DialogUtil.showTimePicker` name its parameters inconsistently: `selectTime`/`onSelectedDate` for the selection callback, and `now`/`start`, `endTime`/`startTime`, `timeEnd`/`timeStart` or `endAvailableDate`/`startAvailableDate` for the date limits. Every caller should use one agreed set of names, so that the start/end date pickers in the promoter screens read the same way and are easier to maintain.

In the company-info edit holder, the 派驻日期 picker passes its callback as `selectTime` and limits itself with `now`, set from the 离场日期 text. The 离场日期 picker passes `start`, set from the 派驻日期 text. The upload-photos holder, ID-card activity and health activity each use different names for the same two limits. I am settling on `onSelTime` for the callback, `endDate` for the latest selectable day and `startDate` for the earliest. At these call sites I only rename parameters. The callbacks keep their bodies, with the same Calendar comparison and the same writes to `stationedStartTime`/`stationedEndTime`, and the limits are still built with `DateUtils.calendarFormatString` from the other field's text.

Care point: `now` in the in-date picker actually acts as an end limit, so it maps to `endDate`, not `startDate`. Mixing these up would flip which dates can be chosen. `showTimePicker` itself needs a check that its signature declares exactly these names, and so does any other caller in files I haven't updated yet. A check should confirm that the in-date picker cannot go past the out-date and the out-date picker cannot go before the in-date.